The buzz item views still use setter-style calls on the view model (setSingleBuzz, setShowFullImage, setItemClickedIndex). The view models now expose plain mutable properties for this state, and other callers across the app are moving to property access. These views should follow suit, so tapping a buzz image or a list item behaves exactly as before.

Right now, in both getDetailsView and getListView, tapping contentBuzz.imgBuzz calls viewModel.setSingleBuzz(buzz) and then viewModel.setShowFullImage(true). In the list view, tapping the root calls viewModel.setItemClickedIndex(idx) before navigating to Route.BUZZ_DETAIL. Elsewhere in the codebase these setter functions are being replaced by direct property writes, for example selectedTab, placeInternet, internetConnection and showBottomRules. These extension functions need the same treatment so they keep compiling and match that style.

The edit is mechanical. I assign singleBuzz, showFullImage and itemClickedIndex directly. The order stays the same: the buzz is stored before the full-image flag turns on, so whatever watches showFullImage already has the right buzz. The imgBuzzTall handlers only call performClick on imgBuzz, so they pick up the new behaviour with no change. I still need to check that the view model declares these three as var properties, ideally backed by Compose or observable state, so the UI still recomposes. I also need to check that the setters are really gone from the view model and not just unused. A test should confirm that clicking the image sets singleBuzz and sets showFullImage to true, and that clicking a list item records idx before navigating.